The AppUtils helpers that fragments call around network requests have misleading names. `reloadHostActivity` and `refreshHostActivity` only show and hide the host activity's progress bar, but the names suggest the activity is reloaded. Anyone reading a join, recommend or follow flow gets the wrong idea. The helpers should be renamed to say what they do, with every caller and comment updated to match.

In `submitJoin` this fragment calls `reloadHostActivity` before sending `join2`. The join-result path and `showJoinError` then call `refreshHostActivity`. In AppUtils both helpers cast the fragment's activity to BaseActivity. Their own comments say one shows the progress bar and the other hides it. Nothing is reloaded, so the names mislead. The fix is a pure rename to `showHostProgress` and `hideHostProgress`, and behaviour stays the same. I'm keeping the cast and the null check untouched. An unguarded cast still throws if the host isn't a BaseActivity, but that falls outside a rename.

The callers in MyProfileFragment, RecommenderFragment and FollowFragment need the same update. Comments that talk about "reloading" or "refreshing" the host need rewording too, such as RecommenderFragment's note about a blank code returning early. The early `isAdded()` return in the join result stays, so the hide call still runs only while the fragment is added. No new test is needed beyond compiling. If there are tests, they should confirm that every show is still paired with a hide on both the success and error paths.